The view-binding classes look up child views through `R.ViewId.<name>`, for example `R.ViewId.btn_filter_all` in DialogFilterTabBinding. Android's generated resource class puts view ids under the nested `id` class, so these references probably do not resolve. The bindings then fail to compile, and dialogs such as the filter tab dialog cannot be built. The binding classes should refer to view ids the same way the rest of the Android resource system does, so the project compiles and the layouts bind their views again.

In DialogFilterTabBinding, the `bind` method walks a labelled `missingId` block. Before each lookup it assigns the view id to `id` and calls `ViewBindings.findChildViewById(rootView, id)`. It then breaks out on the first null, so the error names the view that was not found. Every one of those assignments reads from `R.ViewId`: the seven `btn_filter_*` buttons and `cancel`. The standard generated R class exposes view ids as `R.id.*`. I expect `R.ViewId` does not exist as a nested class, but I still need to confirm that nothing in the project defines it.

The fix is to change each reference to `R.id.<same name>` and leave everything else alone. The lookup order, the Button types, the local names and the break-on-first-missing behaviour stay as they are, because that order decides which id is reported when several are missing. I prefer this to adding a `ViewId` alias somewhere. An alias would spread a nonstandard name and diverge from what layout XML and any other code use.

The same wrong prefix appears across many binding classes: the request-type filter dialog, the match-done dialog (including the oddly named `imageView2`), the main requests fragment, the webview fragment and several item bindings. All of them need the same rename, and I should search the whole project for any remaining `R.ViewId` uses. A useful test inflates the filter tab layout and binds it successfully. A second test removes one view, such as `btn_filter_hired`, and checks that the thrown message names that view's resource name.